The drive card composable in app.mount (the collapsible header row with its label and expand icon, plus the drive list below) is written against short, opaque names. Examples are r3.g, U.o_2, g0.r_2, composer.C(), composer.p(true) and k2_2.b. Nobody can tell which Compose or Kotlin API a line calls, and the class cannot be checked against the real androidx.compose and kotlin types the rest of the module is moving to. I want it expressed in terms of those real library types and calls. Its behaviour must stay exactly as it is: skipping, node emission, remembered click handler, group balance and the animated list.

Today DriveCard implements r3.g and overrides k(scope, composer, changed). It casts the composer to U.o_2 and skips when (changed & 17) == 16 and C() is true. Otherwise it emits a padded column node and, inside it, a clickable row holding a label and an icon. It then hands a DriveListContent lambda to an animated-visibility call driven by visibleState. Every step goes through names like B.x_2.a, g0.a_2.d, U.b_2.A, F0.i_2.f, c0.l_2.d and composer.M()/j0()/Y()/p(). The callers in this package (DriveListContent2, DriveUtils, BackupOptionsContent) are being moved to androidx.compose and kotlin types at the same time. DriveCard has to follow, or its constructor and its Function3 contract stop lining up with DriveListContent2, which builds it.

The work is mostly a mapping job, and I have to get each mapping right by role, not by guessing. r3.g, r3.f_2, r3.d_2, r3.b_2 and r3.h_2 become Function3, Function2, Function1, Function10 and Function4, following their arity at the call sites. U.Y_2 becomes MutableState, and the U.V0_2 cast used for reading becomes State. On the composer, C/S become getSkipping/skipToGroupEnd, c0 becomes startReusableNode, l becomes createNode, m0 becomes useNode, M/j0 become rememberedValue/updateRememberedValue, and Y becomes startReplaceGroup. The overloaded p needs care: p(false) closes the replace group, so it maps to endReplaceGroup, and p(true) closes a node, so both of those map to endNode. The node setters need care too. The slot held in setModifier is the one applied to the composition-local map, so it maps to getSetResolvedCompositionLocals. The one held in setDensity is applied to the materialized modifier, so it maps to getSetModifier. The local names then read oddly, but the values are what matter.

Two calls cannot be written as plain Java: Updater's set-impl and TextKt's Text--4IGK_g. Their JVM names contain characters Java does not accept. I route those through app.interop.Mangled.call, which the sibling files already use, instead of writing reflection by hand in each place. Where the real API takes an argument the short form hid, I pass it explicitly. stringResource gets a trailing 0, and rememberComposableLambda gets true for tracking and 0 for changed. I keep the same keys, 1383751510 and 1696260372, so group identity does not move.

Several references I cannot map with confidence right now, and I leave them as they are: composer.P, composer.O, composer.a_3, B.k.c, g0.c_2.w/u, the layout helpers b_2.h and c_2.d, the clickable helper, r2.c_2.h for the key hash, R.H0.a, the icon sources, ComposeUiNode.c and the animation call. Renaming those by guess could quietly change behaviour. They still need a separate look.

The edge cases are the ones the comments already describe. On first composition the remembered slot equals Composer's empty marker, so a new StateSetter(visibleState, 29) is stored. On later passes the same instance is reused, and the clickable therefore keeps a stable handler. The key hash is written only when inserting or when the stored value differs from the current hash. The non-Applier check must still throw before any group opens. The icon and the list visibility must both keep reading the same visibleState. The comment that mentions Y/p(false) will go stale and should be reworded.

For tests I want the skip path pinned down: no node emitted when the bits give 16 and the composer can skip. Toggling visibleState should flip both the icon and the list. Recomposition should keep the same click handler instance and leave groups balanced. The return value should be Unit.INSTANCE. It is also worth checking that the class still compiles as the Function3 that DriveListContent2 passes to the card.